The exam-status calls for onboard sections and onboard course sections return raw response bodies. Callers then save that whole body as the exam status, not the actual status results. The status responses should be read as structured data, so that only their results get stored and passed to the view.

Right now the Retrofit interface declares both exam-status endpoints, the course-section one (taking onboardId, onboardSectionId, courseId, courseSectionId, slotId and examId) and the onboard-section one (taking onboardId, onboardSectionId, slotId and examId), as returning Single<Response<ResponseBody>>. The presenter passes that untyped body straight into saveExamStatusResponse, so it persists the whole payload rather than the status results it needs. I'll change both return types to Single<Response<Check>>, which is presumably the existing model the backend status payload maps to. I'll keep the HTTP verb, path and parameters as they are.

The typed return has to carry through the stack. The DataManager wrappers callOnboardSectionCourseSectionExamStatus and callOnboardSectionExamStatus change to match. TestingView.onOnboardSectionExamStatusSuccess takes a Check?. Both presenter success branches save it.results instead of the raw object. I still need to check whether saveExamStatusResponse accepts the type of results, and what happens when results is null. A test should check that a sample status JSON parses into Check and that its results field is what ends up stored.